The online doctor list listener, and the similar list listeners in the circle and questions screens, are written against names that are hard to read: `t.b`, a callback named `a`, a cache write `a(entry)` and an exception `b`. Nobody can tell at a glance which network callback or database call is meant. The goal is for these listeners to use the real Volley and xUtils API names, so the code is readable and maintainable, while behaving exactly as it does now.

Today `OnlineDoctorListListener` implements `t.b<JSONObject>` with a method `a`. On each response it hides loading, clears the request flag and handles the `data` array. In the branch that writes the cache, it stores the raw `data` text under "onlineDoctor" through `fragment.cache.a(entry)` and only prints a `b` exception. Those names say nothing. What they stand for is Volley's `Response.Listener` with `onResponse`, xUtils' `saveOrUpdate`, and `DbException`. The callback must be renamed together with the interface, or it no longer overrides anything.

I can't rename only this file, because the sibling listeners share the same types. `TabResponseListener`, `DoctorListResponseListener`, `QuestionListResponseListener` and `ListResponseListener` move to the same names in one pass. That includes `refreshList.e()` becoming `onRefreshComplete()`, `isLogin()` becoming `isLoggedIn()`, and `DbUtils.create` with `findFirst`. I still need to check that the type of `fragment.cache` exposes `saveOrUpdate`. A test should confirm that a response with a `data` array still hides loading, caches under "onlineDoctor", and only logs a failed write.